The adapter that binds goods rows for the commodity lists and for goods search is named `MyAdapter`. That name says nothing about what the class does, so readers of the fragment, the search activity and the tests have to open it to find out it binds `CommListBean` rows. Give it a descriptive name. Behaviour must stay exactly as it is, and every user of the class, tests included, must keep compiling.

`MyAdapter` is a `BaseQuickAdapter<CommListBean, BaseViewHolder>` that inflates `item_comm_list` and carries a `status`. It has three users. `CommodityFragment`'s inner `GoodsList` builds one per tab. `SearchActivity` builds one in mode 1, and a comment there names it next to `OrderListAdapter`. The fragment test casts `RecyclerView.getAdapter()` to it and compares view types against its `EMPTY_VIEW`. I'm renaming it to `CommodityListAdapter`, which pairs naturally with `OrderListAdapter`. This is a pure rename: the class and constructor names change, and the file moves with them. I'm not adding a subclass or type alias, because that would leave two names for one thing.

Every reference has to follow. That means the imports, the field type and the `new` call in the fragment and in `SearchActivity`, the explanatory comment, and the test's `adapter(RecyclerView)` helper and its `EMPTY_VIEW` check. I'm keeping the field name `myAdapter` in `SearchActivity` to keep the change narrow, though it could be renamed later. I should also grep for any remaining mention, such as layouts, other tests or ProGuard rules, to make sure nothing still refers to the old name. No new test is needed. The existing `CommodityFragmentTest` already exercises the list counts, moving a row out, and the empty view through the renamed type, and it should pass unchanged.